In the Rs/Xs/Ls series-parallel calculator, entering a value with a negative exponent such as 1e-3 is quietly read as 1e3, so results come out wrong by orders of magnitude. Small values in exponent form should keep their real size, while a leading minus should still be ignored.

Right now the input check reads the frequency, Rs and Xs fields, trims them, and then calls replace("-", ""). That removes every minus sign before isNumber and new BigDecimal see the text. The intent is to treat a negative entry as positive. But exponent forms are accepted, and their sign disappears too: 1e-3 turns into 1e3. Junk like 5-3 also becomes 53 and passes as valid. I will strip only a single leading minus with replaceFirst("^-", ""). That keeps the "negative counts as positive" rule and leaves any exponent sign alone.

The sibling calculators (RpXpLp, RpLpXp, RsCsXs, RsLsXs, RpCpXp, RpXpCp and probably others) use the same pattern and need the same fix. Where a comment says every minus is dropped, it should say a leading one is. A double leading minus probably needs a look, because one minus remains after the strip. Tests should pin down that 1e-3 parses as 0.001, -10 as 10, and 5-3 is rejected for frequency, Rs and Xs.